The serializers now expect each descriptor to answer under the short names (b, c, d, f, j). A plain kotlinx SerialDescriptor, such as one that comes back from getElementDescriptor, does not offer these names. It cannot be used where a uk4 is expected. Any kotlinx descriptor should be usable that way without each caller converting it by hand.

DescriptorAdapter currently wraps a kotlinx SerialDescriptor and implements DescriptorImpl, forwarding every call to its delegate. It does not implement uk4. The interface uk4 is gaining default methods that map the short names onto the kotlinx getters. Its j(i) has to return a uk4 for an element descriptor, so it needs one way to turn any kotlinx descriptor into a uk4. ClassDescriptorBuilder's type-parameter descriptors need the same.

I am making DescriptorAdapter implement uk4 and adding a static of(descriptor). It returns the descriptor itself when it is already a uk4, and wraps it otherwise. That avoids stacking adapters on descriptors that already carry the names, such as ClassDescriptorBuilder subclasses like nt3. It also keeps their overridden f() in effect. A test should check that of returns the same instance for a uk4 and an adapter for a foreign descriptor. It should also check that j(i) gives the same serial name as the element descriptor it wraps.